In the DASD region unassign-from-group processor, three places read the region's volume IDs with a cast that wraps `dasdRegionDetRet.getReturnData()` in extra parentheses before calling `.get("Region_Vol_ID")`. The parentheses are redundant and make the casts harder to read than the other lookups in the class. The expression should be written plainly, and behaviour must not change.

The processor pulls the "Region_Vol_ID" entry from the region details return data in three places. One builds the semicolon-joined `currDASDVolumes` string through `WAVEstr.listStringToStringNoChainStart`. One builds `dasdVolumesForRegion` for the knowledgebase update. One builds `dasdIDForRegionList` for the per-volume status updates. Each writes `(List<String>)(dasdRegionDetRet.getReturnData()).get("Region_Vol_ID")`. The parentheses around the call add nothing. A cast binds more loosely than member access and method invocation, so both the current form and the bare `(List<String>)dasdRegionDetRet.getReturnData().get(...)` apply the cast to the result of `get`, not to the map. The extra parentheses only suggest a grouping that the language already provides, and they differ from the plain `getReturnData().get("Region_Group")` lookup just above.

I'm dropping the inner parentheses in all three spots so the casts read consistently. I'm not pulling the list into a shared local. The three lookups sit in different stages, and merging them would be a larger change than this cleanup calls for. The `@SuppressWarnings("unchecked")` annotations stay, because the cast is still unchecked. Nothing else in the file needs to change. Because the compiled meaning is identical, a test only needs to confirm that the volume lists and joined string come out the same as before for a region with several volumes.